The client picker popup in ClientsView no longer compiles against the AndroidX-based list components, which other screens are also being moved onto. The listener type no longer agrees with what the list adapter passes on a click, and the adapter is no longer accepted by the refresh list. It should build again and keep working as before: pick a client, and the popup closes.

ClientsView builds an InnerListView that wires a RefreshRecyclerView to a worker and an adapter. Clicking an item invokes onSelectClientListener with the customer and then dismisses the popup. Two places break under the AndroidX migration. The adapter's onItemClickListener now hands over a nullable CustomerItem, but our listener is typed to take a non-null one. Also, the Java-style setAdapter call no longer type-checks against RefreshRecyclerView's adapter property.

I could force the customer to non-null at the call site, but a null would then crash. So I'm making the listener accept CustomerItem? and leaving callers to handle null; any caller that registers a listener probably needs a look. For the adapter, I'll assign the property and cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, which is what the other migrated screens do. That cast is unchecked, so a quick manual check should confirm that items bind and that a tap still reports the customer and closes the popup.